The bookshelf screen code is cluttered with casts on view binding fields and on view model lookups: every use of the filter button, sort button, sort icon, recycler view, batch bar, settings and sorting rows, back icon and root view is wrapped in an explicit cast. The same pattern appears in the groups and dashboard screens and the menu click listener. The casts make the code harder to read and push type mistakes to runtime. Clean these call sites up so they read naturally and let the compiler check view types, with no change in behaviour.

Today the integrated bookshelf fragment reaches almost every view through its BookListBinding with a cast in front. In setSelectedCount it casts filterButton to Button twice to set the label and typeface. In setBatchEnabled it casts batchBarContainer to RelativeLayout, and in showMessage it casts sortButton and sortIcon. The popups anchor on a cast button. onViewCreated casts recyclerView, settingsLayout, sortingLayout and backIcon, and onCreateView casts binding.root to RelativeLayout both when storing containerLayout and when returning it. The two view models are also cast after ViewModelProvider.get, even though get returns the class type it is given.

The casts add no behaviour. At best they are runtime checks that can only fail if the layout and the binding disagree. The binding is built from the inflate result cast to RelativeLayout and from concretely typed locals, such as the buttons, the BasicIconImage instances, the linear layouts and the recycler view. If the binding fields carry those concrete types, which the other screens being cleaned the same way suggest, the casts are pure noise. Keeping them also hides mistakes: a wrong cast compiles and only fails on device, while a typed field access fails at build time.

I could leave the casts and add comments, or make a small helper that returns typed views. Either option keeps the indirection the code already shows to be unnecessary. The simplest correct form is direct field access, so I drop the casts at each call site. For the view models I rely on the generic signature of get. I leave alone the casts that still do something. These include the findViewById lookups for dropDownToolbar and categoryFilterView, the findViewByIdRecursive result, and the RelativeLayout cast on inflate when the binding is constructed. None of these pass through a typed binding field.

One cast I keep on purpose is the Button cast on binding.filterBar.actionButton. That field sits on a nested binding, and I have not confirmed its declared type. If it is still a plain View, removing the cast would not compile, so that one needs a separate look. By contrast, binding.relativeButton.button is already used without a cast. binding.root must be a RelativeLayout for the containerLayout assignment and the onCreateView return to compile without the cast, and that is worth confirming. showAtLocation takes any View, so passing the typed button is fine.

The same cleanup belongs in the groups fragment, where recyclerView, root, secondButton and image are cast and the installment filter list entries are cast to InstallmentStateFilter. It also belongs in the dashboard fragment, with its text views, seek bar, scroll view, the goal-reached binding and the inflate result. The menu click listener casts its SystemMenuItem fields the same way. Whether each of these compiles depends on the declared types of the relevant binding fields and of the filter list, so I check those as I go. Other bookshelf screens probably share the pattern and may need the same treatment.

Since nothing should change at runtime, the main check is that the project builds. After that, a quick pass over behaviour is enough. setBatchEnabled should still toggle between visibility 0 and 8. setSelectedCount should still show the plain label with the default typeface at zero and the bold, parenthesised count otherwise. showMessage should still pick the fixed icon when the sorting code is 0 and choose by index otherwise. onCreateView should still return the RelativeLayout root with the type set to ASSIGNED.